CameraStateCallback casts the shared session's pendingSessions, activeSessions, closedSessions and executor to raw Set and Executor before using them. These casts suggest the fields lack proper types and hide mistakes the compiler could catch. The class should use the typed fields directly, with no raw-type warnings.

Right now, when the device closes, CameraStateCallback takes all sessions under the lock and then clears the three session sets by casting each one to a raw Set. The closed-notification path later casts session.executor to Executor before submitting a SessionClosedNotifier. These casts only make sense if the fields on the shared session object are declared loosely. Since other files are changing too, I expect those fields to gain proper generic types, something like a typed set of CaptureSession and an Executor. That is still for me to check. Once they do, the casts here are noise and can go, along with the now-unused Set and Executor imports.

I'm keeping the behaviour the same: sets are still cleared inside the lock, and close() still runs after the lock is released. I'm leaving the (Collection) casts in the addAll calls alone for now, though they are probably redundant too. A compile check is the main thing to confirm. A test that closes the device should show all three sets empty afterwards and the notifier submitted once to the executor.